Activities that the UI tests open are never shut down. Each test builds its screens, drives them, and then just stops. The screens, and whatever background work they started, stay alive into the next test. Some classes, such as the chat and evaluation tests, have no teardown at all. Others only wait for pending work to settle. Tests can then see each other's leftovers and fail depending on the order they run in.

Every activity a test opens should be properly closed when the test ends, and its remaining work should finish, so each test starts from a clean state.

Right now every test builds its screens with Robolectric.buildActivity and usually chains straight to setup().get(). The controller is thrown away, so nothing can move that activity to destroy later. DateFlowTest and DateFragmentTest have an @After that calls Jobs.settle() and then clears the lntv.lat and lntv.lon properties. That waits for outstanding jobs, but it leaves the home screens, detail screens, chat screens and so on alive. ChatActivityTest and NewEvaluateActivityTest have no @After at all. The chat test's home screen probably logs in to XMPP, so its connection and listeners can outlive the test.

The cause is that no one owns the activities. A test cannot destroy what it never kept, and keeping every controller by hand in each test would be noisy and easy to forget. So I want the building itself to go through our Jobs helper. Jobs.buildActivity, with and without an Intent, should mirror Robolectric.buildActivity and return the same ActivityController. It should also remember the controller. Then a single Jobs.end() at teardown can close everything that test opened and settle the work that closing produces.

I prefer this over a per-class @After that destroys named fields, because most activities here are locals like guide, login, first and search. It also beats a custom rule, since the tests already lean on Jobs for await, loggedInUser and settle. Returning the real controller matters. DateFlowTest keeps form as an ActivityController<OrganizeActivity>, and DateFragmentTest calls setup() without get() on the AdministratorActivity. Both must keep compiling and behaving the same. In DateFlowTest and DateFragmentTest, Jobs.end() takes the place of Jobs.settle() in the existing tearDown, and the property clearing stays after it. In ChatActivityTest and NewEvaluateActivityTest I add an @After that calls Jobs.end(). The direct org.robolectric.Robolectric imports then go away.

Edge cases come next. Jobs.end() should probably destroy in reverse creation order, so that a screen opened from another one goes before its parent. It has to tolerate controllers a test has already pushed toward destroy, or activities that called finish, without destroying anything twice. After destroying, it should still settle, because onDestroy may post or cancel jobs. Pending work must not be dropped silently, since settling was what tearDown did before. It also has to clear its own list every time, even if a destroy throws. Otherwise a failure in one test would leak controllers into the next test's teardown.

Other test classes probably still call Robolectric.buildActivity directly, so I need to search the test tree and convert them the same way. Any class that builds activities also needs an @After calling Jobs.end(). A class missed here would quietly bring the leak back, so the search is worth doing thoroughly, not trusting memory.

A test for the helper should pin down a few things. An activity built through Jobs.buildActivity is destroyed after Jobs.end(). Work started in onCreate or onDestroy is settled before end returns. A second call to end is a no-op. Calling end after the test already destroyed a controller does not throw. Beyond that, the existing flows, like the two-user date flow and the logout-and-login chat test, should pass both alone and when run in sequence with the rest of the suite.